The buy-now test seeds the account's trade password straight into the fake server as plain digits. The other tests now seed an encrypted value instead, since that is apparently what the server is expected to hold, so this plain seed probably no longer matches what the app checks at payment. The buy-now test should set the trade password the way a user does, through 我 → 设置 → 安全中心 → 支付密码, and then pay with it.

Right now `chooseAModelConfirmTheOrderCreateItAndPay` registers the phone and sets `tradePassword = "246810"` on the account before signing in. Elsewhere I'm replacing such seeds with `Utils.getEncryptValue(password, username)`. I could do the same here, but this test is about a purchase a user makes end to end. Setting the password through the pay-password screen gives the server whatever the app itself submits. That covers the setting flow too, and the test no longer has to know how the value is encoded. I drop the explicit `register` call and rely on `AppFlow.signedIn(phone)`. That probably creates the account, but it still needs a look.

To reach the security center I reuse `SettingsTest.openSettings` and `openSecurity`. Today they take a phone and sign in themselves, and this test already has `main`. So I split each into a phone variant and a public variant that takes an activity. They have to be public because `BuyNowTest` sits in another package. On the security page I tap `rl_paypassword_set`, follow to the new activity, and enter "246810" in both `pay_password_edit` and `pay_password_confirm_edit`. Then I submit and wait until that activity is finishing, so the server has the password before the order flow starts. The test should still show that paying with "246810" succeeds.